The help and info dialogs opened from registration and GarvaVio fields in ViewClickListener (actions 20, 21, 27 and 28) call the alert-dialog helper through AlertDialogViews.config. Elsewhere in the app, alert dialogs are shown with AlertDialogViews.DEFAULT_CONFIG. These field dialogs should use that same shared default configuration, so they look and behave the same as the app's other alert dialogs. The shared alert-dialog code is being cleaned up, and this file should not depend on an inconsistent accessor.

Today each of the four click actions gets its field from v.tag. It casts v.context to Activity and calls showAlertDialog on AlertDialogViews.config. Action 20 passes registrationField.prefix as the message, with a plain-text value alongside. Action 21 passes a plain-text defaultValue and a label lookup. Actions 27 and 28 look up a message by controlId; 28 strips HTML and 27 does not. The base fragment's showError already goes through AlertDialogViews.DEFAULT_CONFIG, so this listener is the odd one out by reaching for config.

The fix is to swap the receiver at all four call sites to AlertDialogViews.DEFAULT_CONFIG and leave the arguments untouched. I am not wrapping this in a new helper on AppUtils. That would be the pattern the base fragment now uses, but these call sites pass an extra string argument that I would need to map carefully. A receiver change keeps the behaviour identical. I should still check that DEFAULT_CONFIG exposes showAlertDialog with the same parameters that config did. I should also search the project for other uses of AlertDialogViews.config, so that nothing is left pointing at the old accessor.

The edge cases stay as they are. The Activity cast still fails for a wrapped context, as the existing comment warns. A null fieldSpec or controlId still falls through trimOrEmpty. A test should click each of actions 20, 21, 27 and 28 with a tagged field. It should check that a dialog appears with the same text as before, with HTML stripped for 20, 21 and 28 and kept as-is for 27.